The SDK callback methods carry names that describe whatever one screen happened to use them for, such as upload progress, step changes or scan data, so the same method reads differently in every implementer. I want neutral names that match each callback's payload, so implementers stop being misled.

SearchActivity implements IHardSdkCallback. Its overrides are named onUploadProgress, onCallbackResult, onPropertyChanged and onStepChanged. Only the event callback does real work: its switch on MODE 19, 20 and 21 ends a bind started from the list and closes the loading dialog. The same four interface slots appear with other names elsewhere. GoogleSportActivity has onActionResult and onDetailDataReceived, SleepFragment has onLineData and onSleepDataChanged, and SearchDevicePresenter has onScanProgress. Those names only describe one caller's use. The shape of each slot is what stays fixed: an event with a boolean and an Object, two ints, an int/float/int/boolean group, and three ints with three int arrays. I'm naming the slots by that shape, as onSensorEvent, onSensorIntData, onSensorFloatData and onSensorArrayData.

Here I only rename the overrides. I keep the parameter names and bodies, including the MODE 19, 20 and 21 handling. The interface itself and every other implementer have to change together, or the code won't compile. That includes the setHardSdkCallback/removeHardSdkCallback pair becoming registerCallback/unregisterCallback, and comments that mention the old names. Any implementer I haven't checked still needs a look. A test should confirm that an event dispatched with MODE 19, 20 or 21 still reaches the search screen's handler and dismisses the dialog.